The app keeps resume-playback records and downloaded files somewhere, but the paths for them are never set when the application starts. Code that reads Contant.CachePath or Contant.Download may get nothing usable. Both directories should be resolved at startup, inside the app's own cache storage.

In UIApplication's onCreate I already fill Contant.IMEI from the TelephonyManager, and Baidu map and JPush setup follow. Nothing there assigns the directory fields that the resume-playback and download code probably depend on. So whichever path those fields hold before onCreate runs is what the rest of the app uses. The fix is to set both in the same startup block so they are ready before any activity runs.

I'll use StorageUtils.getOwnCacheDirectory with subfolder names "/CachePath/" and "/Download/". I expect it to create the folder and to fall back to internal cache when external storage isn't available, but I still need to check that, and check whether it can return null. Readers probably join file names straight onto these fields, so I'll store getPath() with a "/" appended. A test should check that both fields are set after the application is created and end with a separator.